In PmatchWith, several thunk bodies cast the value of a pattern variable (a, b, d) to DecoratedNode twice in a row. This is part of a wider pattern: many generated and hand-written node classes carry redundant casts, such as doubled casts or casts to a type the expression already has. They add nothing, clutter code that people read while debugging pattern matching and forwarding, and draw redundant-cast warnings. The goal is to drop the redundant casts and keep behaviour exactly as it is.

Right now each thunk that exposes a pattern variable in PmatchWith returns (DecoratedNode) ((DecoratedNode) x.eval()). The inner cast narrows the Object coming back from eval to DecoratedNode. The outer cast then casts a DecoratedNode to DecoratedNode again, which does nothing. The same form appears for d, b and a in the first match branch, and for b and a in two later branches. I need to find every copy of it.

I'll keep the inner cast and drop the outer one, so each body becomes ((DecoratedNode) x.eval()). doEval is declared to return Object, so I could drop the cast entirely. I'd rather keep one cast, because it still checks at runtime that the thunk yields a DecoratedNode, and a ClassCastException there keeps failing at the same point. Other classes get the same cleanup. There, childDecorated(...), forward(), decorate() and the PatternLazy constructions already have the declared type, so their casts can go completely. Where the only cast narrows Object from eval, it stays.

Since no cast that does work is removed, runtime behaviour should be the same. The main risk is removing a cast that actually narrows something. So I'll check that each remaining expression's static type still fits its target, and rely on the compiler to flag any case I got wrong. The existing tests covering match-with patterns and the forwarding chains should pass without any change. A useful check is that the build produces no redundant-cast warnings in these classes.